WifiBean, the Parcelable holder for a Wi-Fi name and password, depends on unclear helper classes for its parceling and its toString. Its CREATOR is a shared q_2 indexed by a number, and its string building goes through b_2.r. It should be self-contained and readable, with standard Parcelable behaviour, so it is easy to maintain.

Right now WifiBean's CREATOR is `new q_2(8)`, a shared creator picked by an integer. CountryBean uses the same class with 7. I can't tell from this file which constructor index 8 reaches, so I want to write the creation explicitly: an anonymous Parcelable.Creator<WifiBean> whose createFromParcel returns `new WifiBean(parcel)` and whose newArray returns `new WifiBean[size]`. That relies on WifiBean having a Parcel constructor, which I should confirm. toString calls `b_2.r(sb, this.wifiPw, "'}")`. I read that as appending the password and the closing text to the builder, so I'll write it as plain StringBuilder appends. Then both imports can go.

CountryBean gets the same kind of explicit creator, and its d0_2.C calls move to PinyinTable.code. Both beans then stop depending on q_2, and I should check whether anything else still uses it. A test should round-trip a WifiBean through a Parcel and check both fields. It should also check the exact toString output, including when wifiPw is null.